When the human or the partner drops out of the snowball activity, the abort path should send the actor back to the house and only then exit the interaction. That step should go through the normal script queue, in order, like the other interactions.

In both abort branches of SnowballInteraction, the grandma-side check and the grandpa-side check that uses getGrandpaActor(), the code calls runCommand(GoToGrandpaCommand(...)) with an immediate GoHouseActor target. It then calls addCommand(ExitCommand()) and returns. Mixing runCommand with a queued ExitCommand makes the order of the walk home and the exit depend on how runCommand dispatches. The same runCommand-to-queue move is happening across Swing, Photo, the cow-milk interaction and the dog scripts, so call sites are moving to explicit queuing.

For the go-home step I use addScript rather than addCommand. That matches SwingInteraction and PhotoInteraction, which use the same immediate GoHouseActor and ExitCommand pattern. The cow-milk interaction queues GoToGrandpaCommand with addCommand instead. That difference probably deserves a look, but I keep Snowball consistent with its closest siblings. A test should check that when either party leaves the activity, the go-home script is queued before ExitCommand, and that the step returns right after.